Several classes that were moved into new packages are still imported from their old locations. These are ChannelsWhitelistingViewModel, ChannelRepository and TokenStore, along with other repositories and UI state in nearby files. Imports need to point at the current packages so the dependency wiring compiles and resolves the right types.

Right now this file imports ChannelsWhitelistingViewModel from customer, ChannelRepository from repository, and TokenStore from storage. Those packages no longer match where the classes live. ChannelRepository now sits under app.repository with the other repositories such as DataSyncer and EventRepository. TokenStore belongs in auth, and the whitelisting view model is under app.customer. If the old imports stay, the build probably breaks or the wrong type gets bound. I don't want to add forwarding aliases in the old packages. The cleaner fix is to update each import to the real package.

The same move affects many files. Other modules import TokenStore in session-related factories, and they pull in SmsRepository, VendorRepository, RecommendationRepository, RecordingRepository and ChannelCardListState. All of those need matching updates. I should also search for any leftover references to the old packages, such as repository.ItemSection, and check where each one actually lives now. A compile of the full project is the real test, along with checking that the DI graph still resolves every injected type.